The PayDialogCtrl pay dialog code carries naming mistakes and dead code. The orientation field is misspelled "isHorizonal". The constructor's listener parameter uses the "m" prefix that is meant for fields. Two payment-result failure branches build an error message and an Exception that nothing ever uses. This should be tidied for readability, with no change to how the dialog behaves.

Today PayDialogCtrl keeps a boolean `isHorizonal`. The constructor sets it from Config.screenWidth > Config.screenHeight, so equal width and height count as portrait. The constructor takes its callback as `mListener` and assigns it to the field `mPurchaseCallBackListener`. The `m` prefix makes a parameter look like a field, so I rename it to `listener`. I fix the spelling to `isHorizontal` at the declaration and at both assignments. Any other reads of the field in this file must change with it, so I'll search the whole class. The field is private, so nothing outside the class depends on the name.

Two branches do the same pointless work. One handles `result.isFailure()`, the other handles a setup result that is `!result.isSuccess()`. Each reads `result.getMessage()`, wraps it in a new Exception that is never thrown or logged, and then returns. I delete those two locals and keep the plain `return`. I don't add logging, because that would change behaviour and this is a naming and cleanup pass, like the renames elsewhere in the project. A test would check that landscape detection still treats only width greater than height as horizontal, and that both failure paths still return early without calling the purchase callback.